The binding classes are full of casts that do nothing, such as casting a callback field to the listener type it already has, or casting an `inflateInternal` result that is already typed by its generic argument. They add noise and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In this binding class, the text watcher on `etReminderMsg` is wired with `mCallback21` cast to `TextViewBindingAdapter.OnTextChanged`. The comment says each edit calls `onTextChanged2` with source id 1 and also writes the text back through `inverseBindingListener`. The cast only compiles away cleanly if `mCallback21` is already declared as something assignable to `OnTextChanged`. That is probably so, given how it is used, but I should confirm the field's declared type. The other binding classes have the same kind of redundancy. There the generic `inflateInternal` call already returns the binding type, so the outer cast goes.

I'm keeping the casts on the `null` arguments. They tell the compiler which parameter types are meant, and dropping them could make the call ambiguous if there are several `setTextWatcher` overloads. That is worth checking before touching them. Nothing else in the call changes. A test should confirm that typing into `etReminderMsg` still calls the callback with id 1 and still updates the bound value through the inverse listener.